Encoding an image into a Base64 string can hang forever. If even the lowest JPEG quality cannot bring the image down to about 50 KB, the shrinking loop never stops. The method should always return, giving back the smallest encoding it managed.

Today getImageAsByteString compresses the bitmap at quality 100. It then lowers the quality by 2, resets bos and recompresses each time, for as long as the integer size in KB stays above 50. The only exit is the size test. For a large or very detailed bitmap, quality 0 may still give more than 51199 bytes. At that point the loop keeps subtracting and passes negative quality values to compress. That call probably rejects them or keeps producing output that is too big, so the loop either throws or never ends.

I'll add a second condition to the loop: it only goes on while quality is greater than 0. Quality steps down in even numbers from 100, so it lands on 0 exactly and is never negative. When the limit can't be met, the result is the quality-0 encoding. I also need to update the Javadoc to mention this second way out. A test should use a bitmap that is still over 50 KB at quality 0 and confirm the method returns a string. A second test should check that small images still stop as soon as they fall within the size limit.